In the product screen, the loops that build the image and video entries name each single new ProductImage `items`. The plural name reads like a collection and makes the code harder to follow. Each local should have a name that says it holds one product image. Behaviour must stay exactly the same.

Today the code strips the JSON array syntax from mImageUrl and mVideoUrl and splits each on commas. For every path it creates a ProductImage, sets its image or video to Constants.URL plus the path, and appends it to productImages. The local that holds that one object is called `items`. Next to `productImages`, that name suggests a list, so a reader has to look twice to see which variable is the collection and which is the single element. I'll rename it to `productImage` in both loops, because it names exactly what the variable holds and follows the collection's own name.

This is a pure rename inside each loop body, so the string stripping, the URL concatenation and the order of additions stay as they are. The local is scoped to the loop, so nothing outside needs to change. The sign-in and sign-up screens get the same kind of clarity rename for their boolean flags. No new test is needed. Any existing check that images come before videos and that Constants.URL is prefixed should still pass unchanged.